On Huawei devices the splash screen shows a splash ad and only continues to the game once the ad is dismissed. If the ad fails to load, the player should not sit on an empty splash screen. The splash should give up on the ad and open the main game activity shortly afterwards.

Today `SplashActivity` on the Huawei path hands `HW_SPLASH_AD` to a `SplashView`. It moves on to `AppActivity` when the ad is dismissed. The existing test pins that down: no second start even after five seconds of idling. A load failure, though, probably has no path to `AppActivity`, so a broken ad unit strands the user. I want the failure callback to continue the flow. A blanket timeout is the other option, but it would cut off an ad that did load and is still on screen, which the dismissal test rules out.

The test needs a way to decide per ad id whether loading succeeds. I key that off a `splash-ads.json` host file, and the Huawei test double still needs a look so it reads that file. The success case now writes `remote-id: true` explicitly. The failure case restarts with that flag false. The test should pin that the view gets no children, that nothing starts straight away, and that `AppActivity` has started after a second of idling.